The fragment keeps its own copy of the refresh background task, which duplicates the one the hosting activity already has. The fragment's refresh should use the activity's task. That way the progress and post-action behaviour is defined once and cannot drift between the two copies.

BaseFragment.RefreshTask is currently a full AsyncTask of its own. It stores action and postAction, calls showProgress in onPreExecute, and runs action in doInBackground. In onPostExecute it runs postAction if there is one and otherwise calls hideProgress. BaseActionBarActivity probably already has an inner RefreshTask with the same contract, so the logic is duplicated. Any fix to progress handling then has to be made twice.

I'll make the fragment's RefreshTask subclass BaseActionBarActivity.RefreshTask and pass both runnables up. That class is an inner class, so its constructor needs an enclosing instance. I'll supply it as host().super(action, postAction), and this is why I keep a thin subclass instead of deleting it. Callers in the fragment keep their constructor and need no changes. The AsyncTask import goes. I still need to check that host() returns the BaseActionBarActivity and that calling it inside the constructor is valid there. It must not be null, or the fragment must not be detached, when a task is created. A test should check that showProgress and hideProgress reach the activity. It should also check that hideProgress is skipped when postAction is given.